The list fragments keep their paging size in a protected field called pageIndex. Every subclass sets it to 10 and passes it as the "num" argument and as the SQL LIMIT. The field holds a count of items per page, not a page position, so the name misleads anyone reading or extending the paging code. Rename it so it says what it holds, with no change in behaviour.

In ListModelFragment, pageIndex is declared as a protected int. This goods list fragment assigns it 10 in createContentView. Its loadData then uses it in both branches: as the num element of the network args array, next to offset, and as the LIMIT in the "_id ASC LIMIT n OFFSET m" sort-order string. Offset is tracked separately, so pageIndex never indexes anything. The existing comment even has to explain that pageIndex is really the page size. That is a naming bug waiting to cause a real one, for example someone incrementing it on load-more.

I'll rename the field to pageSize in ListModelFragment and update every subclass that touches it. That covers this class, ShoppingListFragment and the order-list fragment. All of them assign 10 and use the value in the same num/LIMIT pattern. I'll also reword the comment so it no longer needs to excuse the name. The rename keeps the value and every use as they are, so query args and LIMIT strings should stay the same. I still need to check BaseListModelFragment and any other subclass for leftover references, which the compiler will catch. A test can pin down that loadData still builds "LIMIT 10 OFFSET <offset>" and passes "10" as num.